The list-loading task for the movie and series screens still calls the playlist store by its old member names. The store's accessors and its preferences field have been renamed so that each name says what it returns, for example an "initial series" call that actually returns every series. Other tasks already use the new names, so this one no longer matches the store. The loader needs to use the store's current names and keep every list exactly as it is today: the same items, the same order and the same paging for each stream type.

Right now the movie branch of the loader takes `db.getAllMovies()`. For "latest" it drops items whose `added` text is empty and keeps up to 50 of the rest. The `movie_order` preference, read through `db.store`, then reverses those chosen items after the cut. For a category it filters on `categoryId` and applies the same preference before paging, so the flag changes which items land on each page. The series branch sorts `db.getInitialSeries()` with `ItemComparator(7)` and reverses it for "latest". It takes `db.getSeriesList(category)` for a category and reverses that when `db.getSeriesOrder()` says so.

`PlaylistStore` has renamed these members. The full movie list is now `getMovies()`, the preferences object is `data`, all series are `getAllSeries()`, and per-category series are `getSeriesByCategory(category)`. The new live loader and `DataTask` already call names like `getLiveByCategory` and `searchSeries`, and `DataTask` reads `db_2.data`, so this file is the odd one out.

I could keep the old names in the store as aliases, but that leaves two names for one thing, and the old ones are the misleading ones. Updating the call sites keeps a single vocabulary. The job is purely a rename: the filtering, the 50-item cut and the two different reversal points must not move.

What I have to check is that each renamed accessor returns what its predecessor did. `getMovies()` has to be the whole catalogue, not a page or an already-filtered list. `getAllSeries()` has to match `getInitialSeries()`. The `(ArrayList<MovieItem>)` casts still need to hold, and `data` has to still be the `SharedPreferences` rather than the editor, which sits in `extra`. Any other callers of the old names probably need the same update. A test should feed a known store and pin the results for stream type 3 and a category page for both movies and series, with `movie_order` on and off. It should confirm that reversal happens after the cut for latest movies and before paging for category movies.